On the detail configuration screen, changing an option on a tab can corrupt the product. If the configuration has sub-configurations, the sub-configuration tabs' option list overwrites the configuration's own options. The configuration screen underneath also handles the same event and writes the options into its product's first sub-configuration. Options should change only where they were edited.

Right now onConfigurationOptionsChangedEvent takes the ConfigurationOptionsChangedEvent and always assigns its options to mConfigurations[configIndex].mOptions. Then it marks the product selected and reposts it as a ProductModelChangedEvent to trigger validation. When the configuration at that index has mSubConfigurations, the sending tab belongs to a sub-configuration. Those tabs probably mutate their options in place, so overwriting the parent's mOptions with that list is wrong. The configuration screen below also subscribes to the same event. Its handler probably writes the list into its product's first sub-configuration, which is a second corruption.

I will guard the assignment so it happens only when mSubConfigurations is null or empty. I will also raise this subscriber's priority to 1 and cancel delivery, so the lower screen never sees the event. That screen still re-prices through the ProductModelChangedEvent posted here, so it loses nothing. The alternative is to make the lower handler ignore events that are not its own, but it has no reliable way to tell. Cancelling needs a posting-thread subscriber, and this one is, since @Subscribe defaults to ThreadMode.POSTING. Tests should cover two cases. With sub-configurations, the configuration's options stay unchanged and the lower screen's first sub-configuration stays untouched. Without them, the options are replaced.